When the "butterknife" SDK is disabled, the mystery box preview dialog's views never get bound, because the binding helper returns null instead of binding. The dialog should still have its views bound in that case. Only the timing of the bind call should depend on whether the SDK is enabled.

Today bindViewsWithSafeDk logs the call, then checks DexBridge.isSDKEnabled("butterknife"). When that check fails it returns null and never calls ButterKnife.bind. The enabled path wraps the bind in StartTimeStats measurement keyed by the same signature string. So turning the SDK off silently leaves every @BindView field in the dialog unset, and the caller gets a null Unbinder. That probably means null views later and a failure on unbind. The comment above the method matches that behaviour, but it ties the binding itself to the SDK flag, which is wrong.

The fix is to call ButterKnife.bind(dialog) directly in the disabled branch and return its Unbinder, without starting or stopping the timing. The flag then only gates measurement, and I'll update the comment to say that. The enabled path stays as it is. A test should check that with the SDK disabled, the method returns a non-null Unbinder and the dialog's views are bound, and that no StartTimeStats measurement is recorded.